StatsConfigProvider holds Kotlin singletons such as StudyTimeConfig.INSTANCE and BvcInfo.INSTANCE in short-lived local variables that add nothing: no extra logic, no null handling, just an alias. This makes addCommonParams and getBvcInfo a bit noisier to read. Tidy these methods so they read the singletons directly, with no change in behaviour or in the reported stats params.

In addCommonParams I currently copy StudyTimeConfig.INSTANCE into a local named manager. I use it twice: once for getSessionId and once later for isNewUser. In getBvcInfo I copy BvcInfo.INSTANCE into bvcInfo, then call isAvailable and getValue on it. INSTANCE is a singleton reference, so each alias points to the same object a direct access would. The name manager is also a bit misleading for a config object. I'll inline both and reference INSTANCE at each call site. The session-id fallback, with its empty check and the cuid/timestamp suffix, stays as it is, and so does the empty-string return when BVC info isn't available.

The one thing I need to be sure of is that INSTANCE really is a stable singleton field. Reading it twice has to give the same object as one cached read. That holds for a Kotlin object, which StudyTimeConfig and BvcInfo probably are, though it's worth a quick check. No other call sites need to change. A test should pin down the same outputs as before: sessionId, isNew, and the getBvcInfo value or "".